The user model used by the chat and friends screens is being replaced across the app, and the recommended-user row in the new-friends list still depends on the old profile type, the old follow-button and avatar-loading helpers, and recommendation fields that are being renamed. It needs to move onto the new model, as the friend-request row is, so it keeps building and showing the same thing. That means nickname, the avatar the server chose (falling back to the user's own), the recommendation's text, a follow button matching the real relationship, and the delete button hidden for existing contacts.

Right now `RecommendationViewHolder` gets a `UserProfile` from the presenter by `item.getUserId()`. It binds the follow button with `bindUser`, passing the uid and remark name. It reads `item.getAvatarUrl()` and `item.getDescription()`, loads the profile avatar through `ChatAvatarView.loadAvatar$default`, and loads URL avatars through the static `ImageLoad.load`. The presenter now returns `ChatUserProfile`, and the friend-request holder, the footer username holder and the profile fragment are all moving to that type. So this holder has to follow, or it will not compile against the presenter.

I will type the local as `ChatUserProfile`. For the follow button I switch to `applyFollowState` with the `NewFriendRecommendation` scene, `getPublicId()` and the profile's `relationStatus`. The story retweet adapter takes the same approach, so the button's state comes from the stored relationship. Passing a remark name would tell the button nothing about whether we already follow the user. I keep the guard: without a profile the button is not rebound and keeps its old state. The delete button still uses `ContactExtensionKt.isContact(userProfile)`, so I need to check that this extension accepts `ChatUserProfile`. The friend-request holder also calls it on the new type, so it probably does. Nickname still comes from `getNickname()`, and a null profile still clears the text.

On the recommendation item, the avatar field is now the server's override, `getOverrideAvatar()`, and the status line reads `getText()`. I keep the rule that a null or empty URL counts as missing. In that case, with a profile, the holder hides `actionImage` and shows the contact avatar through `showContactAvatar(userProfile, null)`. This matches the friend-request holder, and I add no new fallback. When a URL is present, I call `load` directly on the adapter's `GlideRequest` instead of going through `ImageLoad`. This holder sets the placeholder on the request before loading, while the friend-request holder sets it after. I leave that ordering as it is, since that is not the point of this change. Dropping the `ImageLoad` import and swapping `UserProfile` for `ChatUserProfile` cleans up the imports.

Some edge cases need care. A null item still returns early and leaves the recycled row untouched. A null profile with a missing URL shows neither avatar view afresh, as before. The recommendation still exposes `getUserId()` for the lookup, so the key the presenter expects should be checked. The friend-request holder now looks up by public id, and if the presenter's lookup changed meaning the same way, this call site may need that id too.

A test should bind a recommendation with a profile and an override avatar and check three things: the URL goes to `actionImage`, the follow button gets the profile's public id and relation status, and the status text is the item's text. A second case should use an empty override avatar and check that the profile avatar is shown. A third should pass a contact profile and check that the delete button is `GONE`. A final case should use a null profile and check that the nickname is cleared and the delete button is visible.